Pro profile rows in a list show stale state after scrolling. A row that first shows one trip type and is then reused for a type-6 trip can keep the wrong look: the action button stays hidden, the content area keeps an altered minimum height, or the button shows the wrong leading icon. Each row should display only what fits its current trip.

This view is reused across list items, and bindRow and the type branches in the set-view path change state on the shared binding. bindRow sets enabled, clickable, alpha and title visibility, but it never applies the icon it receives, so the action button keeps whatever drawable it had last. The type == 6 branch sets the button text to the pickup address and binds the phone button. It does not restore button visibility or contentLayout.minHeight, which other branches such as 61 probably change. When a reused row reaches type 6, it keeps those leftovers.

My fix records contentLayout's minHeight from the inflated layout once, as a field captured at construction, so there is a baseline to return to. The type-6 branch then makes the button visible and restores that baseline. bindRow also sets the icon as the start compound drawable with intrinsic bounds. Passing a null icon then clears any old one, which is what I want. Other branches may need the same reset, and that still needs a look. A test should bind a 61 row and then rebind it as type 6, checking that the button is visible, minHeight matches the inflated default, and the icon matches the one passed in.